The course-list fragments each keep a counter so that only the response to the newest list request is applied. In every fragment the counter has a long name, an explicit zero initializer and a multi-line Javadoc. The local copy in initList has a long name too. This is noisy for a simple guard. The guard should read more tersely, use the same naming everywhere and behave exactly as it does today.

Right now each list fragment holds an int field, listRequestSeq, explicitly set to 0 and documented with a three-line Javadoc. initList pre-increments it into a final local, requestSeq. Both onSuccess and onError return early when that local no longer equals the field, so a stale page response cannot clear or append rows after a newer request has started. The logic is fine. Only the wording is heavy, and it is copied verbatim into SpecificAllLessonFragment, FragMyLessons, MajorFragment, CourseCollectionFragment, FragAuthorLessons, AllLessonFragment and probably other fragments.

I'm renaming the field to reqSeq and the local to seq. I'm also dropping the "= 0" because Java already zero-initializes int fields, and replacing the Javadoc with a one-line comment that says the same thing. I could pull the guard into FragBaseRecy, but that would change structure across every subclass, and this is only a readability pass, so I'm staying with the rename. Every reference has to change together: the increment, and the comparisons in both onSuccess and onError. A missed comparison would not compile, so the compiler catches partial edits. There is no behaviour change to test beyond the existing one: firing two initList calls and completing the first one last must leave the list built from the second, for both the success and the error paths.